Annotations on OFD pages render wrongly after repeated redraws. Text-markup annotations (highlight, underline and similar) drift outward a little more on every frame, because the text boxes they are built from keep growing. After a stamp or seal bitmap is drawn, later drawing that uses the view's shared paint picks up the wrong blend mode. Freehand ink strokes whose first stroke has no pen points are skipped entirely. Each redraw should give the same, correct result.

In several annotation paths, `AnnotationRenderer` takes `ofdText1.getBoundary()` and pads it by 0.5 on each side by writing to `rectF.left`, `top`, `right` and so on. That `RectF` is the text object's own boundary, not a copy, so every render moves the stored boundary outward by half a unit per side. Highlights and other markups then grow and drift as the page redraws. The fix is to pad a fresh `new RectF(ofdText1.getBoundary())` at all three sites. I prefer this to undoing the padding after use. It is simpler, and an early `continue` or an exception cannot leave the boundary changed. It also keeps the boundary objects unchanged for any other code that probably reads them.

The bitmap stamp path sets a DARKEN `PorterDuffXfermode` on `ofdView.getPaint()` before `drawBitmap`, and nothing clears it. That paint is shared, so everything drawn with it afterwards blends with DARKEN. Setting the xfermode back to null right after the draw, before `canvas.restore()`, limits the effect to that one bitmap. `canvas.restore()` does not reset paint state, so this step is needed. Other call sites that change the shared paint may deserve a look too.

In the ink path, the first point creates the `Path`, and an empty `getPenPoints()` list hits `continue` and skips the point. The starting circle is only a visual start cap, so an empty list should skip just the circle, not the `moveTo` and the rest of the stroke. Tests should check that a text boundary is unchanged after rendering twice. They should check that the paint's xfermode is null after a stamp is drawn. They should also check that an ink stroke with empty pen points still yields a non-empty path.